When portion data syncs down from the server, a portion the user has deleted locally but not yet synced gets its pending action reset to "synced". The delete is never sent to the server. A pending local delete should survive the download and be uploaded later, the way a pending local edit already is.

In the sync loop of PortionWorker, when a server item already exists locally, I copy the local row's action onto the item. I only overwrite the row via table.update when that action is 0. Then I set the action to 1 if the local action was 1, otherwise 0, and write it with updateAction. So a row with action 2, a pending delete, keeps its local data but has its action flipped to 0. That drops the delete. The upload step probably only looks at non-zero actions, so the delete is lost for good.

I extend the condition so both 1 and 2 keep instance.action. The update guard already skips non-zero actions, so it needs no change. I leave the "else 0" behaviour for other values alone. A test should seed a local row with action 2, run a download that contains the same id, and check that the row still has action 2 and its local fields. A matching test for action 1 should confirm nothing regressed.